The local variable names in the method-call handler and the surface setup are hard to follow. In the contacts code, the picker holder is called `delegate`, the activity taken from it is `activity2`, and the settings branch uses `delegate2` and `activity3`. In the surface setup there are `producerSurface` and `surfaceObtain`. These names say nothing about what the values are, and `activity2` sits right beside an unrelated `activity`. I'd like each local to be named for its role, so the pick-in-progress guard and the permission fallback read clearly. Behaviour must stay exactly as it is.

The `pickContacts` branch reads `activity.contactPicker` into a local of type `Buildable` called `delegate`. It casts that object's `first` field to `MainActivity` as `activity2`. Its `second` field holds the pending result: a non-null value rejects the call with "ALREADY_PICKING", and the branch stores the result before launching the system picker on SDK 37 and above, before the `ACTION_PICK` fallback, or before the permission dialog. The `openAppSettings` branch repeats the same lookup under `delegate2` and `activity3`. `configureSurface` casts `target` to a `SurfaceProducer` named `producerSurface`. It sizes that producer, fetches a surface into `surfaceObtain`, and hands it to `request.provideSurface`.

None of this is wrong in behaviour. The trouble is purely that the names get in the way. `delegate` hides the fact that this object is the contact picker whose `second` slot is the guard against overlapping picks. `activity2` suggests a second copy of `activity` when it is really the activity the picker holds, and the permission check and dialog are built on it. The numeric suffixes `2` and `3` look like they prevent clashes across branches, but each branch has its own block scope, so they are not needed. `surfaceObtain` reads like a verb, not the surface object.

I'll rename the locals to `contactPicker` and `pickerActivity` in both branches, and to `producer` and `surface` in `configureSurface`. I could go further and rename the `first` and `second` fields on `Buildable`, or pull the picker logic into its own method. That would reach into other code whose other users I haven't checked, though, and it would turn a readability fix into a structural one. Keeping the edit to locals means every statement keeps its meaning, and the existing comments still describe the code accurately without any rewording.

The main edge case is scoping. Both the `pickContacts` and `openAppSettings` branches will declare `contactPicker` and `pickerActivity`. That is legal only because each declaration sits inside its own `if` block that returns before the next one starts. I need to keep them inside those blocks, not hoist anything. The outer `activity` stays as it is. I must make sure no reference to `activity` gets swapped for `pickerActivity` or back, because the two may not be the same object. Each use of `contactPicker.second` also has to stay in place: the null check, the assignment before the SDK 37 launch, before the `ACTION_PICK` launch, and before the dialog. Otherwise the pending result could be lost or overwritten.

The same cleanup probably belongs elsewhere too. There is the `it2` iterator in the callback dispatcher, and the `broadcastEvent` and `joinOp` names in the binder adapter. In `ThrowHelper`, `throwIllegalArgumentAfterValue` and `throwIllegalArgumentWithSuffix` take an argument that is really a prefix, so renaming those methods means updating their callers and the existing `ThrowHelperTest` assertions. Any other call sites of those two helpers still need a look.

Since behaviour does not change, there is nothing new for a test to pin down in this handler. The point is that it compiles and the existing tests still pass. A check worth keeping is that a second `pickContacts` call while `second` is non-null still answers "ALREADY_PICKING" and leaves the stored result alone. Also worth confirming is that `configureSurface` still passes the same surface it fetched to `provideSurface`.